Every jobs test class signs a seed user in the same way. Each one registers its own made-up session token on the test server and then marks the app as logged in with it. The copies use different tokens and drift apart. I want a single shared way on the common test base to sign in as a given seed user, so the tests stay consistent and shorter.

Right now, the @Before signIn() in CartJobsTest puts "cart-jobs" into st.sessions mapped to user 1. It then sets the AppPreferences token to that string and sets isLogin to true. The uncertified-account test only remaps that same key to 2, which works only because the token is already stored. QuotationJobsTest, AddressJobsTest, PaymentJobsTest and OrderJobsTest repeat those three lines with their own token names. CreditReferralJobsTest and ProductJobsTest each define a private signIn(user) helper. I'll put one signInAs(user) on ShopTest. It writes server.store.sessions["session-$user"], stores that token in AppPreferences and sets isLogin. The token name then depends on the user, so switching users mid-test goes through the same path as a fresh sign-in.

In CartJobsTest the rest of @Before stays as it is: settingsPayPwd, clearing the u1 cart and checkout. The user-2 test then calls signInAs(2). One edge case: the u1 session entry stays on the server after switching, which should be harmless. Classes that no longer touch AppPreferences drop that import. CartJobsTest still sets settingsPayPwd, so it keeps the import. The tests should still pass, with user 2 getting the certification prompt.